Several composable bodies store the result of getCurrentCompositionLocalMap() in a local typed as LocalValues. That type does not match what the Compose runtime API returns, so these files probably fail to compile against the real androidx.compose.runtime classes. The same mismatch appears across the Column and Box layout bodies in ContentLambda10 and in similar screens. Each of these locals should be declared with the type the runtime actually returns, so the sources build against the real Compose libraries.

In ContentLambda10, the Column body and the Box body each follow the same inline layout sequence. They build a MeasurePolicy and read the composite key hash. Then they read getCurrentCompositionLocalMap() into a local declared as LocalValues, materialize the modifier, and open a reusable node. The runtime's getter returns CompositionLocalMap. LocalValues is probably not that type or any supertype of it, which would make the assignment fail to compile. The value is only held and later passed on to set the node's local map, so the fix is to declare the local as CompositionLocalMap and add the androidx.compose.runtime import. Casting or wrapping the value would only hide the mismatch, so I prefer the plain declaration.

The edit changes only the declared type, not behaviour. The group open and close order around startReusableNode and end(true) has to stay exactly as it is, and I won't touch it. The same pattern shows up in PdfXrefTable, CourseListLambda, UnlockCoursesLambda and AffnVoiceScreens. Those files need the same retyping, and AffnVoiceScreens also has NodeConstructor and SpacedArrangement locals that should become Function0 and Arrangement.HorizontalOrVertical. Other files probably repeat it too, so a project-wide search for LocalValues is worth doing. The real check is that everything compiles against the Compose runtime. A light test could render these bodies and confirm the composition completes without errors.